The lazy-list item lambdas in `populateAccountItems` declare their item-scope parameter as `OperationCanceledException`, which is not the scope a lazy list passes to its items. The account rows should be typed against the real lazy item scope, so the item content matches what the list supplies.

In `populateAccountItems`, the item content is created with `composableLambdaInstance(-1091073711, true, ...)`. Its first parameter, `itemScope`, is typed `OperationCanceledException`, and the result is cast to `(OperationCanceledException, Int, UiComposer, Int) -> Unit`. The body only hands `itemScope` to `date.changed(...)` to compute the dirty flags. The type does no work there, but it is still wrong. A lazy list's `items` callback receives a `LazyItemScope`, so a cast to a function taking an exception type misstates what the list passes in.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it both in the lambda's parameter and in the cast. The flag arithmetic, the `changed(itemScope)` check and the `skipToGroupEnd` branch stay the same. Only the declared types change. Fixing just this file would leave the codebase inconsistent, because the same misuse appears in other item lambdas, `Function4` and `Function3` implementations, and helper signatures such as `renderConnectionItem` and `cardListItem`. Those need the same treatment. For a test, I would compose the account list and check that each row renders and recomposes without a cast failure.